A phone-number user who lands on the "complete your profile" screen after login sees no phone number there. This holds when the screen is opened from the prompt rather than from signup. The screen should show the number they logged in with. After they finish the profile, the next app launch should keep them logged in and go straight to the main screen.

AddUserInfoActivity2 reads its phone number only from the "phone_number" intent extra. It falls back to UserManagerUtil for the session id and login name, but not for the phone. When the MustDialog's add-userinfo button opens the screen, that extra is probably absent, so tv_tel comes up empty. The simplest fix follows the existing pattern. If the extra is null and UserManagerUtil.getPhone has a value, I use that value's string form. Threading the number through every caller that starts the activity is the heavier alternative. I also guard the null case so the extra still wins when it is present.

The account test should pin down both parts. First, the tv_tel text must equal the logged-in number, 13610000011, before typing anything. Second, after signup, building a fresh WelcomeActivity should lead to MainActivity, not back to login. That proves the saved login and session persist across launches.